The My Tasks list shows the same tasks more than once. Loading a page can put its rows into the list twice, and pulling down to refresh adds rows to the end instead of replacing them, so the list keeps growing with repeats. A refresh should show exactly the first page's tasks, and later pages should be added once each, in order.

In onMyTaskLoad the rows are handled twice. They go to ptrListViewPresenter.setListData, which probably already fills the list's adapter: replacing the rows for the start page and appending them after it. Then the activity fills adapter again itself. That second step compares defaultStartPage with the page's getCurrentPage(). But defaultStartPage is an int field that is never set, so it is 0, while the presenter is told through setDefaultStartPage(1) that paging starts at 1. The check probably never matches, so every page, refreshes included, goes through adapter.addAll, and each load adds rows on top of what the helper has already put in.

I could fix only the field, but the activity would still keep a second copy of the replace-or-append rule, so I'm dropping the activity's own fill and letting the presenter be the one owner. I'll initialise defaultStartPage to 1 and pass that field to setDefaultStartPage, so the start page is defined once and not split between a field and a literal. I still need to confirm that the presenter really is wired to this adapter, and that it knows the page number it asked for, because without it nothing would fill the list. A test should load page 1, then page 2, then refresh, and check that the list holds page 1's rows, then pages 1 and 2 with no repeats, then only page 1's rows again.